On the splash screen, tapping through the permissions dialog fires the system permission prompt and at once moves on. It shows the GPS alert or jumps to login while the prompt is still open, skipping the session check. Startup should wait for the user's answer and then follow the normal route.

In SplashPresenter, the permissions dialog's OnClick dismisses the dialog and calls ActivityCompat.requestPermissions. It then checks LocationManager for the GPS provider straight away. If GPS is off it calls buildAlertMessageNoGps; otherwise it calls mView.intentToLogin. requestPermissions does not block, so all of this runs while the system prompt is still up. Also, the login jump bypasses the session check that SplashActivity.initView makes, so a logged-in user would still be sent to login. Copying that check into the click handler would not help, because the timing would still be wrong. So the click handler should only request permissions. SplashActivity should override onRequestPermissionsResult, call super, and rerun initView. That way the permission, GPS and session checks all run on the answer, and startup goes on only once every permission is granted. The LocationManager import then has no use in the presenter.

For the test, set the GPS provider on and build SplashActivity. Wait for the dialog, click its last child, and assert that the only started intent is ACTION_REQUEST_PERMISSIONS, with nothing after it. Then grant the permissions, call onRequestPermissionsResult, and expect LoginActivity. A denial probably reopens the dialog through initView; that path still needs a look.